Every test that drives the game through the host has to clear the same leftover static state first: shared preferences, remembered root views, dialogs and singletons that still hold a previous test's Android context. Each test does this by hand with its own reflection calls, and the lists differ. Tests should start clean without this setup.

Right now `lemonInitDeniedThenAgainGranted` nulls `TalsaRenPermissionSharedPreferences.preferences`, `TalsaRenUserAgreeSharedPreferences.preferences` and `TalsaRenPermissions.rootView` itself before creating a `GameHost`. `PersonCenterTest` has its own `forget` helper with a longer list. `GameHost` already keeps a list of static fields to reset, which covers the preferences, `dialogUserAgree`, the login-center root view and dialogs, and the DB helper. So the cleanup belongs in one place, and `GameHost` is that place. I am not adding another helper for tests to call.

Some fields are still missing from the host's list. `TalsaRenUserAgrees.dialoglinear`, `TalsaRenPersoncenter.rootView` and `dialoglinear`, and `TalsaRenProgressDialogUtil.instance` need to be added. Once they are, both tests can drop their reflection code and the imports that went with it. I still need to check whether `TalsaRenPermissions.rootView` is in the host's list. If it is not, this test loses that reset.

Resetting the progress dialog singleton brings up a second issue. A fresh instance starts with `showing` false, so its `stop` would skip closing an `LTLemonLoading` spinner that is still open. I'll make `stop` always close the dialog and update the class comment to match.

The tests should pin down that running in sequence, through `host.start()`, gives the same dialogs and permission flow as running alone.